Several race screens and panels each have a static method called updateScene. The name says nothing about what the method does, and it is the same everywhere. In TimeTrialScreen, RaceScreen, CardLotteryScreen, BonusPanel and CrashRaceScreen the method is called once per race or visit, and it puts per-race state back to its start. In PromoPanel it instead decides which offer to show. Callers, tests and comments are hard to read when every one of these calls looks identical. The methods should have names that match what they do, with no change in behaviour.

In this screen, updateScene sets speedUpHintPending, hurryHintPending and the related flags back to their start values. It also reloads the time and grade thresholds from raceInfo. RaceScene calls it while it prepares a time-trial race, just before it reads primaryLapTime and timeLimitSec. The comments in the collision-tip code, in draw2's revive slide and in the speed-up hint pulse all say "only updateScene re-arms" a flag. That reads as if a per-frame update re-arms them, when in fact a once-per-race reset does. The same name is also used for PromoPanel.updateScene. The fast-mode branches call that method under GameConfig.promoEnabled, and it chooses an offer. It shares nothing with the reset except its name.

I will rename the reset-style methods to reset: TimeTrialScreen, RaceScreen, CardLotteryScreen, BonusPanel and CrashRaceScreen. I will rename PromoPanel's method to chooseOffer, and its private helper updateCars to chooseOfferByStage, because that helper picks an offer from the stage number and the car count. An overload or a shared base-class hook might seem cleaner. These are static methods, though, so an inherited updateScene on RaceScene or BaseScene would only be hidden, never overridden. Whether such a method exists still needs a look. Sharing the name with one is another reason to move away from it.

The references in this file are the declaration under the reset doc comment and the four comments that name it. The welcome-tip comment is one of these, and it must keep saying that reset does not set welcomeTipPending again. There are also the four PromoPanel calls in the two fast-mode branches. Both arms of each cardMode check call the same method, and I will leave that as it is, since this is a rename only. Elsewhere, RaceScene calls all the reset methods, along with PromoPanel in its own fast-mode branches. RaceScreen has the same promo calls, plus comments that mention updateScene. BonusPanel's comment about blockedA needs the new name too. OfferRulesTest calls PromoPanel, CardLotteryScreen and BonusPanel directly. I need to search the project for any other callers, including CrashRaceScreen's declaration, so that nothing still refers to the old names.

A test should show that nothing behaves differently under the new names. After TimeTrialScreen.reset, speedUpHintPending and hurryHintPending are true and speedUpHintShown is false. The existing offer tests should pass unchanged once they call chooseOffer. The lottery claim and the paid-bonus flow should pass unchanged once they call reset. In particular, BonusPanel.reset should clear bonusPanelClosed, so that the first close afterwards sets blockedA.